The codebase uses several interchangeable names for the same jobs. dp conversion is called through dpToPx and dp2px, decoration builders are obtained through getInst, factory.create or with, and activities close through closeActivity or finish. We want one consistent form everywhere so readers and new code stop guessing which helper to use.

In this fragment, createItemDecoration already gets its builder through RecyclerDecorationBuilder.with(context2), but it sizes the 10dp grid spacing with CoinNotEnoughDialog.dpToPx. The trade-goods branch of the click handler posts PackageSelectedEvent and then closes the host through BaseActivity.closeActivity. Other screens reach the same ends through dp2px, getInst or factory.create, so the project has several spellings for each operation. I'm settling on CoinNotEnoughDialog.dp for conversion, RecyclerDecorationBuilder.with for builders, and the platform finish() for closing. finish() is the standard Activity call. Because the cast to BaseActivity stays, finish() still only runs when the host is a BaseActivity.

Behaviour should not change. The spacing stays 10dp, and the event is still posted before the screen closes. I still need to check whether closeActivity did anything beyond calling finish(), such as a transition, because that would be lost. Every other call site across the project has to move in the same sweep, so that the old aliases can later be dropped. Compiling is the main check. A UI test could confirm that selecting a package in trade mode posts the event and closes the activity.